The lab-record screen's result handler uses `list1` for the extracted report entries, and that name sits confusingly beside the field `list`. Rename the local so it says what it holds, with no change in behaviour, matching similar clean-ups elsewhere in the app.

When the lab-record success event arrives, the handler reads `getReport_list()` from the `LaborRecordBean`. It takes `getReport_info()` from the first entry, or an empty `ArrayList` when the report list is empty, and stores it in a local named `list1`. It then clears the shared `list` field in place and calls `addAll` with that local before passing `list` to `meHosAdapter.addData(list, 3, 3)`. A reader can easily mix up `list1` and `list`, and the comments stress that `list` must stay the same instance the adapter and click handler hold. I'll rename the local to `reportInfos` and keep the rest as it is.

This is a rename only. The empty-list fallback, the in-place clear and refill, and the null `report_info` hazard the comment mentions all stay as they are. The local is used only in its declaration and the `addAll` call, so those two spots are all that change. A test should confirm that the displayed entries still match the first report's info and that an empty report list still shows nothing.